The data binding classes map view ids to binding slots using raw integer literals such as 2131231543. These numbers say nothing about which view they mean, and they break silently if resource ids are renumbered, leaving slots null. The maps should refer to the layout's named view ids, so they stay correct across resource changes and can be read and checked against the layouts.

FragmentStudyBindingImpl fills VIEW_IDS, a SparseIntArray, with eight hard-coded integers mapped to slots 1 through 8, with slot 0 as the root. The slot numbers carry meaning, because the constructor casts each slot to a typed field. The keys, however, are bare numbers frozen at some point in time. If the generated R class assigns different values, which can happen when any resource is added, a key stops matching a view in the inflated layout. That slot then stays null and the field receives null, with no error at compile time. The other binding impls, including home, mine, practice, about-us and feedback, have the same pattern, so I fix them all together.

I replace each literal with its R.id reference, such as tv_title, layout_about_kegel, iv_method_tab and view_content, and import com.zenlano.kegel.R. I do not use generated lookups or findViewById, because the slot order and the count passed to mapBindings have to stay exactly as they are. Only the keys change. A shared id like tv_title appears at different slots in different maps, which is correct because each map is local to its own layout. The test should inflate each layout and check that every mapped binding field is non-null.